On the nearby-places map, choosing an entry from the list (for example a 4S shop) always puts the info window on the first result. The map also centres on that first result, not on the one picked, and its name and address appear whichever row is selected. The map should label and centre on the place the user actually chose, so the popup matches the selection. Otherwise the screen is misleading whenever the choice is not the top entry.

Right now, loadGeopois stores the incoming list (for example into car4sPois when the 4S tab is selected) and then calls loadOverlays with no arguments. loadOverlays clears the map, draws a MyPoiOverlay over the static mPoiResult and zooms to span. It then builds the InfoWindow, fills tvOverlayName and tvOverlayAddress, and targets the MapStatus at zoom 14, all from mPoiResult.getAllPoi().get(0). The selection the caller knows about, mIndex, never reaches the drawing code. That is why the popup and the centring stick to the first row.

I'll have loadOverlays take the PoiInfo to feature, and have loadGeopois pass pois.get(mIndex). The info window offset of -22 dp scaled by device density stays as it is, and so does the zoom level. Passing the POI object is better than passing only an index. The overlay markers still come from mPoiResult while the row comes from the list the caller holds, so an index into one could silently point at the wrong entry in the other. The Javadoc needs updating so it says the method labels and centres on the given row.

Edge cases: an empty list still throws, now at pois.get(mIndex) instead of get(0). mIndex has to be in range for the list being passed, and I should check how mIndex is set and reset when the tab switches. A test should select a row other than the first and assert three things: tvOverlayName and tvOverlayAddress show that POI's name and address, and the map target is that POI's location.